The scrollbar math in the schematic generate screen, and similar UI code, is full of redundant casts. The code already converts one operand to floating point before dividing. The extra noise makes these formulas harder to read. They should be simplified without changing any on-screen result.

In SchematicGenerateScreen, barH is computed as (double)visible / (double)total * scrollAreaH, then clamped to a 12px minimum. posRatio is computed as (double)start / (double)maxStart, with maxStart of 0 guarded to 0.0. In both cases the cast on the left operand already makes the division a double division, because Java promotes the int divisor. So the second cast adds nothing. I drop it and keep the first one. That first cast matters: without it, visible / total would be integer division and truncate to 0 for any partial page.

Behaviour has to stay bit-for-bit identical. The comment's example still holds: 9 of 20 rows on a 170px track gives round(76.5) = 77. The zero guard on maxStart stays. The same cleanup probably belongs in the related overlay code, such as the thumb height and wheel scroll, and in the fully qualified Path and Objects names. A test can pin barH at 77 for that example, and posRatio at 0 when maxStart is 0.